The serializers in child.data, starting with AppsBodySerializer, are written against types and methods with short, unclear names such as w3.w_2, u3.e_2, y3.o_2, and calls like output.v(descriptor) or input.y(...). Nobody can tell what they do without guessing, and they don't line up with the kotlinx.serialization API the project relies on. Please express these serializers in terms of the real kotlinx.serialization types and methods. The wire format must not change: same serial names, same element order, same required and optional fields. That way the code can be read, checked and maintained with confidence.

AppsBodySerializer implements an interface named w3.w_2 and keeps its descriptor as a u3.e_2. Its four methods are named a, b, c and d. From their bodies, a encodes an AppsBody, b decodes one, c returns the element serializers, and d returns the descriptor. Encoding opens a structure and always writes apps at index 0 through AppsBody.childSerializers[0]. It writes nightly at index 1 only when it is true or when output.v(descriptor) says defaults should be written, then closes the structure. Decoding loops over element indices. It stops at -1, fills apps or nightly and sets bits in a seen mask, throws s3.d_2 on any other index, and then builds AppsBody(seen, apps, nightly). The static block builds a w3.O_2 named "fr.solvovan.child.data.AppsBody" with two elements: "apps" is required and "nightly" is optional.

The problem is that every one of these names is unclear. The shape of the code lines up one-to-one with kotlinx.serialization's generated-serializer pattern, so the fix is to name things for what they are. That means GeneratedSerializer, SerialDescriptor, Encoder and CompositeEncoder, Decoder and CompositeDecoder, KSerializer, UnknownFieldException, BooleanSerializer.INSTANCE and PluginGeneratedSerialDescriptor with addElement. The methods become serialize, deserialize, childSerializers and getDescriptor. Each operation maps directly: beginStructure, encodeSerializableElement, encodeBooleanElement, endStructure, decodeElementIndex, decodeSerializableElement and decodeBooleanElement.

One spot needs more than a rename. The default check v(descriptor) takes only the descriptor. The real shouldEncodeElementDefault takes both the descriptor and the element index, because the library lets a format decide default handling per element. For nightly the index is 1, and I'll pass it explicitly. I'll also update the comments that mention output.v(descriptor), s3.d_2 and w3.f.a so they name the real calls, since stale comments would bring the confusion right back. I considered just wrapping the old names in thin adapters, but that keeps two vocabularies alive and hides the actual library contract. Rewriting directly against the library is simpler and makes the code compile against what the project actually links.

The wire format has to stay exactly the same. The serial name stays "fr.solvovan.child.data.AppsBody" even though the Java package is child.data, because changing it would alter the descriptor identity that formats and other serializers may depend on. The element order (apps, then nightly) and the optional flags (false, then true) stay the same, as do the seen bit values 1 and 2. The AppsBody constructor probably uses that mask to check that apps arrived and to default nightly. The childSerializers array keeps the list serializer from AppsBody.childSerializers[0] at position 0.

The same treatment applies to the sibling serializers: ScheduleInfoSerializer, DeviceStateSerializer and AppEntrySerializer, and probably others in the package. Each needs matching imports and the index passed to shouldEncodeElementDefault per element. ScheduleInfoSerializer also refers to its companion through an awkward ScheduleInfo$Companion import, which should become a normal nested-class import. DeviceStateSerializer's comment about the order of m calls should talk about addElement instead.

Tests should round-trip an AppsBody through JSON and pin several behaviours. With default settings, nightly=false is omitted and nightly=true is written. With encodeDefaults on, nightly=false appears. An empty apps list is still emitted. Input missing apps is rejected. Input with nightly absent decodes it as false. An unexpected element index from a format raises UnknownFieldException. A descriptor check should confirm the serial name, the element count of two, the element names in order, and which elements are optional, so that any accidental change to the format shows up immediately.